The print-template tab screen exposes its container and title views under plain names, while other views on the same layout seem to follow a type-prefixed naming convention. We want the container and title fields named consistently with that convention so the screen's code reads uniformly and is easier to maintain.

Right now TabPrintFragmentBinding holds a LinearLayout field printTemplateContent and a TextView field printTemplateTitle, next to tabTemplate and vpTemplate. The constructor takes these views as parameters and assigns each to its matching field. The binding field names come from the view ids in the layout, so the real fix is to rename those ids to ll_print_template_content and tv_print_template_title, probably, and let the binding follow. The constructor parameter names and assignments change to match, but the parameter order stays the same, so any generated implementation that calls this constructor positionally keeps working once it is regenerated. I keep tabTemplate and vpTemplate as they are, since this task only concerns the content container and the title.

Other places still need a look. That covers the layout XML, the generated Impl class, and any fragment or view model code that reads binding.printTemplateContent or binding.printTemplateTitle; all of these need the new names or the build breaks. Data-binding expressions in the layout that refer to these ids also need checking. A build that compiles and a quick check that the title and content still show on the screen are enough to verify the change.